The user info screen can crash when a network callback finishes after the user has already left the screen. This happens for the avatar upload result, whether it succeeds or fails, and for the failure path of the other request. These late callbacks should be ignored quietly once the fragment has no host activity. While it is still attached, the screen should behave as it does today.

Today, in `UserInfoFrag`, each asynchronous callback calls `getActivity().runOnUiThread(...)` directly. This covers the `success` and `fail` methods of the `UploadUtils.RequestCallback` field, and also the `fail` of the request whose failure path starts near line 297. Inside the runnable, the failure paths call `CmToast.show(getContext(), msg)`. A callback can arrive after the fragment is detached. In that case `getActivity()` returns null and the dereference throws a NullPointerException on the background thread. Even if the activity was there when the runnable was posted, `getContext()` can be null by the time the runnable runs. The code already expects the view to be unbound: it null-checks `loadingView`. It does not guard the activity.

My fix is to read `getActivity()` once into a final local. If it is null, I return early. Otherwise I post to that same instance and pass it to `CmToast.show`, so the toast cannot see a null context later. I prefer this to checking `isAdded()`, because `isAdded()` still leaves a second `getActivity()` call that can race with detachment. Other things inside the runnables, such as `ivHead` in `BitmapHelper.bind` and the `requestDatas()` call on an empty message, probably still need a look for late execution. A test should call each callback while the fragment is detached and confirm nothing throws. It should also confirm that an attached fragment still shows the toast and binds the head image.